The chat request command is still built on the old sender and chatter types. Its execute and suggest overrides take a ChatSender. It stores requested and historical players as ChatUser entries, keyed by UUID. Those types no longer match the command base class and the session and profile APIs the command calls, so it falls out of step with the rest of the module. The command should accept the current sender view and work with the current stored-chatter representation. Its behaviour should stay exactly the same.

Right now execute and suggest take a ChatSender and check whether it is a RemoteChatPeer. The command gets the session's request map from ChannelManager.forPeer(target).getSession().getRequests() and types it as Map<UUID, ChatUser>. When it cannot resolve the remote UUID, it searches the ChatUser2 profile's history values for an entry whose name matches, ignoring case. That search result is an Optional<ChatUser>. On success it puts a new ChatUser(remoteUUID, remote) into the map. The base class and the session/profile APIs now work in terms of CommandSenderView and StoredChatter, so these signatures and local types have to follow.

This is a type migration and nothing else. The overrides take CommandSenderView, which keeps @Override valid. The request map and the history lookup use StoredChatter, and the new entry is built as new StoredChatter(remoteUUID, remote). I rely on StoredChatter having getName(), getUuid() and a (UUID, String) constructor, as ChatUser did. That still needs a quick check. I won't add adapters or a conversion between the old and new types. The map is mutated in place, so its element type has to match what getRequests() returns exactly.

The control flow stays as it is. Non-remote senders still get REMOTE_ONLY in execute and null from suggest. The history fallback still tolerates a null profile from getProfileOrDefault. Other implementations of the abstract command need the same signature change. A test should confirm three things: a remote peer's request ends up in the session map under the right UUID and name, the name is still resolved from profile history, and a non-remote sender still gets REMOTE_ONLY.